The eraser test in the photo editor's cutout flow uses fixed 40-pixel strokes and fixed 20-pixel sample offsets. On high-density screens these distances are small compared with the brush, so the restore stroke may not leave a partly erased region and the saved-pixel checks can land in the wrong place. The test should behave the same on any screen density.

Today the test strokes across the sticker from x − 40 to x + 40, switches to the first eraser tool and strokes back from x − 40 to x. It then asserts that the transparent count after restoring is greater than zero and less than after erasing. Later it maps two points at centre.x ± 20 into base-bitmap coordinates, so one falls in the still-erased half and one in the restored half. These are raw pixel values. The brush is probably sized in dp, so on a dense display 40 px may be narrower than the brush. The restore stroke could then cover all of the erased area or none of it, and the ±20 samples might not fall on the intended sides.

I will compute d as 40 times the display density and use it for both strokes. The sample offsets become d / 2 so they stay at the midpoints of each half. Scaling the brush down for the test would also work, but I would rather not change app behaviour to suit a test. The scale factor from layer to base bitmap stays as it is. With these changes the assertions on erased and left, and the later pixel-colour checks, should hold at any density.